The mob-attack test helper in MobsTest can only be used for attacks that come with an animation. Some mobs land hits with no animation at all, and testing them fails. The helper should also accept calls with no animations and then just wait for the hit to land.

The attack helper takes a varargs list of Animation and starts with seen set to false. It then ticks up to 600 times, keeping the player at full health and hurtable and the mob at distance x, until the client copy has played an animation and landed holds. With an empty list, seen can never become true, so the loop always falls through to fail. That fail message also reads animations[0], which would throw an index error on an empty array before the real failure is reported.

The smallest fix is to start seen as true when no animations are given. Then the wait reduces to landed alone, and callers with animations behave as before. I'm not adding a separate helper, because the positioning and health logic is the same. The fail message has to stop indexing into the array, so I'll word it generically. The doc comment should say the animations are optional. The cases to check are an animation-less attack landing within the loop, and existing animated attacks still needing one of their animations to be seen.